When the print page is requested for a record number that is out of range, right after printing records 1 and 2, it still shows the earlier print's records (such as "Wind blows."). A print for a missing record should show none of a previous request's records, since the container reuses the tag between requests.

The Detail tag's doEndTag already clears per-request state because the container reuses the tag instance: it resets m_iSeqNum to 0 and m_strCountColumn to an empty string. It does not clear m_iaRecords, though. So after a print of records 1 and 2, the array of selected records probably survives on the pooled tag. When the next request asks for record 99, which yields nothing valid, the old array is likely still there and gets rendered, so the previous print's records leak through. The fix that matches the existing pattern is to null m_iaRecords in doEndTag next to the other resets and to extend the comment so it names the records too. I would not try to patch only the out-of-range path, because any later request could hit the same stale state.

Whether every code path that reads m_iaRecords handles null still needs a look. The test prints records 1 and 2 first and then record 99 with the same channel and search word. It asserts that "Wind blows." is absent, so it pins down the leak across requests.